The code that blocks the notification bar names its KeyguardManager variable with a cryptic abbreviation, kmngr, in two places: once in the service setup and once in the screen-on receiver. It is part of a wider cleanup of unclear local names across the app. The variable should have a descriptive name that says what it holds. Lock-screen detection and the sizing of the right blocking view must behave exactly as they do now.

Right now the service gets the KeyguardManager from getSystemService into a local called kmngr. It logs inKeyguardRestrictedInputMode under the "KeyGuard" tag. Then it calls modifyRightBlockElementParam(true) when that check is true, or when the SDK is above ICE_CREAM_SANDWICH_MR1 and isKeyguardLocked is true. Otherwise it calls it with false. The ACTION_SCREEN_ON branch of the receiver fetches the manager again under the same abbreviated name and checks only inKeyguardRestrictedInputMode. The name is hard to read, and it clashes with the descriptive naming being applied elsewhere, for example packageContext and deviceId.

I'll rename both locals to keyguardManager and leave every call, condition and log string as it is. The two declarations are in separate scopes, so the same name works in both and there's no shadowing issue. I'm not going to merge them into a field or pull the lock check into a helper. That would look tidy, but the two paths really differ: the screen-on path skips the isKeyguardLocked check. Unifying them would change behaviour, and this is a rename only. I also won't touch the existing comment, since it still describes the code correctly. Nothing outside these two methods refers to these locals. Behaviour is unchanged, so existing tests of the blocking-view sizing on locked and unlocked screens should still pass without edits.